The log DAO implementation runs its transactional replace methods through a project-specific transaction runner, and it runs its query methods through a project-specific query helper. That leaves the DAO outside the database library's own transaction and query handling. Those library paths are what the rest of the persistence layer is expected to rely on, and they take care of coroutine transaction context, cursor behaviour and cancellation. The DAO should use the library's standard suspending transaction and query utilities. Behaviour visible to callers of replaceFeedback, replaceVending and the feedback, vending and count queries should stay the same.

Today replaceFeedback and replaceVending wrap their Impl methods, replaceFeedbackImpl and replaceVendingImpl, in TransactionRunner.runInTransaction(__db, lambda, $completion). Each query method builds a cursor with QueryHelper.query(__db, _statement) inside a Callable. That Callable is handed to AppHelpers.performCancellableSuspending together with a CancellationSignal. Both TransactionRunner and QueryHelper are local helpers, and I can't assume they do what Room's own utilities do. I can't assume they join the suspending transaction context, and I can't assume they match the cursor handling. So the DAO drifts away from how Room expects generated code to behave.

The replacement is straightforward. For the transactional methods I call RoomDatabaseKt.withTransaction(__db, lambda, $completion). That is the Kotlin extension, exposed to Java as a static taking the receiver first. It matches the existing call shape: the database, then a suspending block receiving the continuation, then the outer completion. For the cursors I call DBUtil.query(__db, _statement, false, null). The false means the cursor is not copied into memory, and the null means no cancellation signal is passed at this level. That keeps the current behaviour of the query helper as closely as I can infer it. I need to confirm that QueryHelper did not copy cursors or hook the signal itself. If it did, the arguments should change.

I considered keeping TransactionRunner and only repointing its internals at Room. That would leave an extra indirection and an import that other generated-style files may not share. Calling the library directly is clearer and removes the dependency from this file. I'm also deliberately leaving AppHelpers.performCancellableSuspending and ResultUtils.columnIndexOf as they are. They're separate concerns, and touching them would widen the change without need.

There are some edge cases to watch. With withTransaction, a nested call from within an existing transaction reuses it rather than opening a new one. That is probably how TransactionRunner behaved too, but it is worth checking. The lambda's continuation type must line up with what withTransaction expects, which is a suspend block returning Unit here. If the Impl methods return Object as suspend functions normally do, that fits. Passing null as the signal to DBUtil.query means cancellation still depends on the outer performCancellableSuspending. The count queries check _cursor.moveToFirst() before reading, and they should behave as before.

Outside this file, TransactionRunner and QueryHelper may become unused once all DAOs are migrated. Other DAO implementations probably use them as well and should be moved in step. The build needs the room-ktx artifact for RoomDatabaseKt, and the util package must be available for DBUtil. Both imports replace the old ones in place.

Tests should pin down that replaceFeedback and replaceVending are atomic. The DAO is expected to remove and reinsert a device's entries as a unit. A failure partway through should leave the original rows intact, and concurrent readers should never see a half-replaced set. The queries should return rows mapped by column name, as before. The count queries should return the expected integers, including when the table is empty for a device. A cancellation test should confirm that cancelling the coroutine still aborts a long query.